The application window has no way to change options. Users cannot edit the options of the current document, and they cannot edit the application-wide defaults that new documents start from. The main window needs an Options menu with entries for both, so these settings can be adjusted from the UI.

Today the ApplFrame constructor puts the main panel in the center, sizes the window and centres it, and nothing more. Its menu bar has no entry that leads to options. Appl now holds an OptionManager and OptionsTools and has selectedDocOptions and selectedApplOptions handlers, so the frame only has to expose them. I'll register two actions, keyed by new constants ACTION_OPTIONS_DOC and ACTION_OPTIONS_APPL, through the existing addAction helper. They point at those Appl methods by method reference. Then I'll build a menu with createMenu under the "MENU_OPTIONS" key and put it into the menu bar at index 2.

I call this at the end of the constructor, which probably means getJMenuBar() has to be non-null by then; that still needs a look. Index 2 assumes at least two menus already exist. selectedDocOptions calls getDocument(), so I still need to check what it does when no document is open. A test should check that the menu appears at position 2 with both actions, and that each action calls the matching Appl handler.